The recommend-page handler no longer matches the loader's current method names for handing over the parsed focus, category and vod lists, so the home screen's recommend tab cannot fill in. Its class comment also wrongly claims the page keeps reloading after every result.

RecommendHandler reads the "cate" and "vod" arrays, plus the focus array, from the response. It parses each with the loader's generic parser into Open or Vod lists and passes them to the loader's setters. The loader's parser and setters probably go by parseJsonList, setFocusFragments, setCategoryItems and setRecommendList now, and I still need to confirm that in the loader. I will point the three calls at those names rather than add aliases with the old names to the loader. Aliases would keep two names for the same step. On a parse exception, the handler keeps the previous lists, and that stays as it is.

The class comment says codes 101, 103, 104 and 105 end with loadAfterDelay "so the page keeps reloading". If loadAfterDelay ends a pull refresh after success or failure, I will correct the comment to say that, once I have checked what loadAfterDelay actually does. A test should open the home screen's recommend tab against the stub server and check that the focus, category and vod entries appear. It should also check that the refresh finishes on both a good response and a malformed one.